Contacting support from the purchase screen and from help just hands the user off to a chooser for a pre-filled email in an outside mail app. Support requests should open the app's own in-app support dialog instead. It should carry the details, take its title from the caller, and look different depending on the subject, such as help, manage purchase or restore. That keeps users inside the app and lets them pick their email account there.

Right now contactSupport builds an ACTION_SENDTO intent to getContactInfo(), puts the subject and text in as extras, and starts it through a chooser titled with the given title. The app already has FeedbackDialogFragment, which collects details and an email address. It switches into its error, restore or manage variant based on words in the subject. Its static show takes a fragment manager, details, title and subject. So I'm routing contactSupport to FeedbackDialogFragment.show, passing text as the details, and getting the manager from getSupportFragmentManager(). That needs a cast to FragmentActivity, so every caller has to be a FragmentActivity, which is probably true of the purchase and help screens but still needs checking. The iconId parameter goes unused for now, and getContactInfo probably stays in use elsewhere.

The fragment itself has to move onto the standard DialogFragment, FragmentManager and ActivityResultLauncher APIs, with StartActivityForResult account pickers that fill in the email field. Tests should stop expecting a mail chooser. They should check that the support dialog appears with the expected title, icon and email hint for the help, manage-purchase and restore-request paths.